Our checkout, profile and order-tracking composables still pass text styles around as a project-local style type and call sizing helpers with names like withWidth, withSize, wrapHeight and fillWidth. Neither matches the Compose vocabulary, so the code is harder to read, to search and to line up with Compose documentation. Values built in one place cannot be handed straight to Compose APIs that expect the standard style. I want these screens to use Compose's own TextStyle and Compose-style modifier names, with no visible change to layout, typography, colours or test tags.

In this callback class each branch takes a style from brandStyleSpec (amountTextStyle, captionTextStyle or labelTextStyle), stores it in a local typed as TextStyle3, and passes it to EatsTextKt.EatsText. The local type is not the only place this file names TextStyle3. One branch also builds a TextStyle3 directly through its constructor. That call sets a 13 em font size with ColorSet2.fontWeight, passes 16777209 as the defaults mask, and hands the result to ComposeAndJsonHelpers.renderInlineTextContent. The modifier chains use ModifierUtils.withWidth for the logo at scope.d() * 0.68F, withSize for the 2 spacer, and wrapHeight around fillWidth for the profile item, which fills the full width at fraction 1.0 and wraps its height.

The problem is naming, not behaviour. The brand style accessors are meant to hand out the Compose TextStyle, and other files in the same module are moving the same way. AppUtils4 and OrderTrackingAddressClarifyingContentKt switch their locals and their copy call over to androidx.compose.ui.text.TextStyle. They also use fillMaxWidth and height in place of fillWidth, fillMaxWidthFraction, heightOf and withHeight. If this file keeps TextStyle3 as its local type, it stops compiling once the accessors return the Compose type. So I add the import for TextStyle and change each local's declared type. The values themselves still come from the same accessors, unchanged.

I could keep the old helper names as aliases so fewer call sites change. But having two names for one operation is exactly the confusion this work removes, and the other files use the Compose names directly. So here withWidth becomes width, withSize becomes size, wrapHeight becomes wrapContentHeight, and fillWidth becomes fillMaxWidth. Every argument stays as it is: 0.68F, 2, 1.0F, and the trailing null, 3.

The direct construction is the delicate part. I don't want to call the Compose TextStyle constructor by hand with its long parameter list. Instead I go through a small factory next to the copy helper AppUtils4 now uses. The factory takes fewer positional arguments than the old constructor, so I need to map them carefully. The first three are the colour 0L, the 13 em size and the font weight, and they stay in front. Then come the nulls and longs, the int 0, and the last null. The mask 16777209 stays exactly the same, so the same fields still fall back to their defaults. Before trusting this I still need to check that the factory's parameter order and mask bits really line up with the old constructor's. If they don't, the caption text under this branch could pick up a different letter spacing or line height without any compile error.

Nothing else in these branches should change. The test tags CheckoutScreenCourierTipsOptionAmount and CheckoutScreenCourierTipsOptionText stay fixed; the comments stress that renaming them affects several cases. The same goes for TextAlignValue(3), the colour from CheckoutScreenComposables.resolveSurfaceColor, and the EatsText flag arguments. Other callers that still import TextStyle3 or the old modifier names, in files not covered here, need the same treatment, and a project-wide search should confirm none are left.

A test should render the tips options in both selected and unselected states, plus the profile item, and check that the tagged nodes are still found. It should also check that the logo width, the 2 spacer and the full-width item keep their measured sizes. For the inline text branch, a screenshot or a check on the resolved style should pin the 13 em font size and the font weight, and confirm that the other style fields match what the old construction produced.